The recharge screen's test does not check that the screen leads anywhere beyond buying packages. The recharge toolbar carries a "明细" (detail) entry that should open the diamond journal, and nothing confirms that tapping it really starts the consumption-detail screen. This entry is how users review their diamond history next to their purchases, so it is easy to break without anyone noticing. The test should cover it, and the test's description should say that the toolbar leads to the diamond journal.

Right now the recharge test opens the recharge screen from the mine tab, waits for the packages, and checks that the balance in txv_diamond reads "0". It then runs the payment cases: Alipay first, where the SDK reports failure, then orders stay unconfirmed until the payment service confirms them. Nothing in it touches the toolbar, so the "明细" entry that should open ConsumeDetailActivity is never exercised. I want to check it right after the balance assertion, while the screen is freshly open and before any payment clicks change state.

The entry has no view id I can rely on. I'll look it up by its text instead, using findViewsWithText with View.FIND_VIEWS_WITH_TEXT on R.id.toolbar and the string from R.string.diamond_detail_label. Matching on the resource string rather than a hard-coded literal keeps the test in step with whatever label the resources define. Searching only inside the toolbar keeps the lookup from matching any other view that happens to show the same text. I'll take the first match, click it, and assert with the existing started helper that a ConsumeDetailActivity intent went out. Probably it's worth confirming that the toolbar entry is a real view and not a menu item that findViewsWithText can't reach; if it isn't a view, the get(0) call will fail loudly, which is acceptable for a test. The test needs imports for View and ArrayList, and the class Javadoc should mention the journal link.